The update flow no longer fits how the app sets it up. The app now registers its own update requester with `XUpdateManager` when it starts, and the manager's requester, context and checker may not be set yet. The update request still reads them as if they were always there, and starts the version check straight from the activity's application. Checking and downloading should use whatever the app registered and create the checker when first needed. A check should also go through the usual "a check starts" step.

Right now `XUpdateRequest` reads `XUpdateManager.httpRequester`, `updateChecker` and `context` directly, in both `doCheckUpdate` and the download path. `check` launches `doCheckUpdate()` in `activity.application.mainScope()`. The manager's requester and context are now nullable, because the app only fills them in at start (the home module's `HomeApp` sets `RxHttpUpdateRequest` as `httpRequester`). The checker is meant to be obtained through `obtainUpdateChecker()`, which probably creates it on first use, not read from a field. So these reads have to change.

In the check and the download I will take the checker from `obtainUpdateChecker()` and assert the requester and context with `!!`. A missing requester is a setup mistake, and I want it to fail loudly. In `doCheckUpdate` the assertion sits inside the existing try, so a missing requester ends up in its catch, which probably reports the failure. In the download, the requester read is inside the try, whose catch logs "下载失败". The context and checker reads come before that block, so I still need to confirm where a null context would surface.

For launching, I will use `mainScope` and run a wrapper coroutine, `startUpdateCoroutine`, instead of calling `doCheckUpdate` directly. The wrapper probably runs `checkUpdateBeforeCoroutine` to tell the listener first, then the check. That is why `doCheckUpdate` becomes internal. The comment about the application scope still applies only if `mainScope` is app-wide, which needs a look.

A test should show three things:
- a check with no requester registered fails through the callback rather than crashing;
- a registered requester's `request()` is the one that runs;
- `release` still cancels the job.